The presenter-module provider factories, PresenterModule8ProvideInteractorFactory among them, implement an interface with an unclear name, bvq. They null-check through an unclear helper, bvx.a, and expose an untyped b() that returns Object. I want them to read and type-check like ordinary Dagger factories: the provided type is visible in the signature, and null checks keep the same message. Callers and maintainers should not have to guess what these names mean.

Right now PresenterModule8ProvideInteractorFactory implements bvq. Both provideInteractor and the static provideInteractorProxy call module.provideInteractor() and pass the result through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". The override b() returns Object by delegating to provideInteractor. The class comment says every path ends in module.provideInteractor, so each call yields a fresh ContractCategoryModel, seen only as MultiItemListPresenter. The cryptic names hide that this is a standard Dagger factory, and the Object return loses the type.

I plan to implement dagger.internal.Factory parameterized on MultiItemListContract.MultiItemListPresenter. I will replace b() with a typed get() and call Preconditions.checkNotNull with the same message. Adding a local wrapper over bvq would keep the unclear name around, so I will use Dagger's own types. The delegation stays the same, so behavior is unchanged: same null message, and a fresh object per call. Sibling factories get the same edit, including ProvideProviderFactory, which returns the stored view. Anything that calls b() directly probably needs a look. A test should check that get() returns the module's result typed correctly and throws NullPointerException with the unchanged message when provideInteractor returns null.